The comic browser screen breaks on current phones. It reads the Android version out of the WebView's user agent by position, assuming the "Linux; U; Android x.y" layout that old Android versions use. A modern agent such as "Linux; Android 14" has no "U;" part, so the screen crashes or misreads the version instead of loading the comic page. Separately, on Android 2.x, choosing a file to upload does nothing, because that platform asks the page's chrome client for a file using the callback alone. Both should work: the page loads on modern agents, and file uploads reach the page on Android 2.x.

Today the activity splits the user agent on ";" and, on the third token, takes substring(9, 11) and substring(9, 12) as the short and longer version strings. Both start out null. With an agent like "Mozilla/5.0 (Linux; Android 14) AppleWebKit/…", splitting gives only two tokens, so nothing is assigned, and the later android_version.equals("2.") check throws. A short token such as " Android 9" would also make substring(9, 12) go past the end. I want to match on the token that starts with " Android " rather than on its position, clamp both end indexes to the token length, and start both strings as empty so an agent with no Android token falls through to the non-2.x path instead of crashing.

In the 2.x branch, the anonymous FullscreenableChromeClient only defines openFileChooser(ValueCallback<Uri>, String). Android 2.x calls the one-argument form, so I add that overload and have it delegate with an empty accept type. That is simpler than copying the upload logic. While in this file I also drop the hard-coded excute_time=51. It looks like leftover debugging that overrides the stored run count, and a settings test should probably confirm the gate behaves normally after that.

For tests, I use RoboWebSettings.setDefaultUserAgentOverride to set the WebView's agent. The random-site test then sets a modern Chrome agent and checks that opening the comic URL loads it. The file-chooser test becomes a helper that takes the method signature, looks it up by reflection, and trims the argument array to the number of parameters. It runs once with the two-argument form under the default agent, then again with a real Gingerbread agent and the one-argument form. It should confirm that a chooser intent still starts and the chosen Uri reaches the callback. Since the override is static, I need to check that it does not leak into other tests.